The home and tab screen tests fire button clicks by calling performClick directly from the test thread. That skips the UI thread and never checks that the view is on screen and clickable, so a test can pass for a button a user could not press. The taps should behave like real taps.

Right now, tests like everyTapOpensItsScreen fetch a view by id ("btn_right", "lp", "btn_left", or "rl" inside a ViewPager's GridView page) and call performClick on it straight away. That runs the listener on whatever thread the test is using. It also ignores whether the view is visible, enabled or laid out. List items already go through the clickItem helper, but single views do not. I want one shared helper in AppTest that taps a view the way a user would, probably on the main thread and only after checking that the view can really be clicked. I could keep wrapping each performClick call by hand, but that would repeat the same guard in every test.

The same pattern appears in Home5, Home6, Home14, Home16 and IndexTabsTest, including views inside popups and the pickDate date fields. All of these should switch together so they behave the same way. One case needs care: views that appear later, such as gofirst after scrolling. Those already wait for visibility first, and that wait should stay. A test should confirm that tapping a hidden view fails loudly and does not silently fire its listener, and that the existing assertOpens checks still pass.